The theme provider for the reader app does not build. It and the code around it refer to colour resource handles, an error-sink wrapper and a theme provider interface that do not exist in the project. The constructor also assumes any exception handler it is given is of one particular kind. I want the provider to compile against the project's real Android colour resources, colour configuration and theme interface, with the same default colours as before. A failure in one of its observed theme flows should not take the other down, and the provider should still follow the lifetime of whatever context it is given.

Right now the provider builds its scope from the passed context, plus `ErrorSinkHandler(coroutineContext[CoroutineExceptionHandler] as ErrorSink?)`, plus a `CoroutineName`. It maps the domain button colours through `ColorConfiguration(color = ..., colorRes = ColorRes.x)` into `ButtonColors(backgroundColorConfig = ..., textColorConfig = ...)`. The types `ColorRes`, `ErrorSink`, `ErrorSinkHandler` and `ThemeProvider` all come from an `unnamed` package that does not resolve, so nothing here compiles. The cast is a second problem. If a caller passes a plain `CoroutineExceptionHandler` that is not an `ErrorSink`, construction would throw. The wrapper adds nothing the context does not already carry.

For the scope, I am dropping the wrapper and adding `SupervisorJob(coroutineContext[Job])`. Both `stateIn` calls share this scope, so under a plain job one failing upstream would cancel the sibling flow. The supervisor keeps them independent. Parenting it to the context's job means cancelling the caller's job still tears the provider down. When no job is supplied (the default) the scope stands alone. Any exception handler in the passed context stays in the scope, because the whole context is still added. A handler does not need special treatment.

For colours, I am moving to `R.color` and the real `ColorConfiguration`. Its primary constructor takes separate light and dark strings plus `defaultColorResource`. Every caller here wants one string for both modes, so a secondary constructor taking `colorString` and `defaultColorRes` keeps call sites short and avoids repeating the value. `ButtonColors` parameters become `backgroundColor` and `textColor`. I need to check that the real class uses exactly those names. I also need to confirm that `startPageTopBarBackgroundDefault`, `navigationBarTextDefault` and `white` exist as colour resources. The initial value keeps `white` for text, while the mapped value defaults to `navigationBarTextDefault`. That mirrors what the code already does. `ThemeProvider` needs a real home exposing `themeConfig` and `buttonColors` as `StateFlow`s. The theme view model, the colour-default extension helpers and the `ThemeConfig` colour field names need the same rename in step.

A test should check the initial `buttonColors` value: a null colour string with the expected default resources. It should check that a domain configuration maps through with its colour string applied to both modes. It should check that cancelling a job in the passed context stops collection. It should also check that an exception in one upstream leaves the other `StateFlow` running.